The shared cache that holds each feed's post list, page counter and pending request is read and written through methods named getKey and setKey. getKey does not return a key. It returns the cached entry for a url, and setKey stores one. Anyone reading the home page, history or post viewer code has to stop and work out what these calls mean. The cache should be used through the ordinary lookup-and-store names that Java developers expect from a keyed collection. Every screen should keep behaving exactly as it does now.

Today every screen that pages through posts keeps its state in one shared object taken from Singleton.getInstance(). The state is stored per url as a DataObject holding posts, paged and the loading future. HomePageFragment creates the entry lazily when getKey(url) is null. It reads the cached posts to decide whether to call load, passes that same list to the adapter, and on refresh cancels the pending future, clears the list and resets paged to 1. In load it checks whether a request is still running, appends "&page=" plus the stored counter once the list is non-empty, and stores the new Ion future back on the entry. HistoryFragment, PostActivity and PostActivityFragment use the cache the same way.

The problem is only the naming. getKey(url) reads as if it returns a key, but it returns the value stored under url. setKey(url, obj) reads as if it changes a key, when it stores an entry. The cache is a plain url-to-entry lookup, so I want the calls to read like one: get(url) to look up and put(url, entry) to store. That matches how a Map is normally used and makes the lazy-creation and null checks read naturally.

I am keeping the change to a pure rename at every call site and leaving the code paths alone. The fragments dereference the entry many times in a row, and it is tempting to pull each lookup into a local variable. I am not doing that here. Refresh replaces fields on the entry, and HistoryFragment swaps in a fresh DataObject on every new view. A cached local could go stale across a callback, and that would be a behaviour change hidden inside a rename. The same applies to the existing order of the null checks in load: every condition stays as it is, with only the method name changed.

Singleton itself has to expose the new names. I need to check how it stores entries. If it already extends or wraps a HashMap, the new names probably line up with inherited methods, and put would then also return the previous value, which callers ignore. If it has its own storage, I add or rename the two methods with the same semantics: a lookup that returns null for an absent url, and a store that overwrites. The null return matters, because HomePageFragment's lazy creation and the early exits in PostActivity and PostActivityFragment depend on it.

Every caller has to move in the same change, or the build breaks. That includes HomePageFragment, HistoryFragment, PostActivity, PostActivityFragment, and probably adapters or other screens that read the cached lists, such as PostsRecyclerViewAdapter or the pager fragments. A project-wide search for getKey and setKey on the singleton should come back empty afterwards. I also need to make sure no unrelated getKey, for example on headers or preferences, gets renamed by accident.

Tests should pin down behaviour rather than names. A lookup on an unknown url returns null, and a store followed by a lookup returns the same DataObject instance. The adapter depends on that identity, because it holds the exact posts list that the callback fills in place. Storing a new entry under an existing url replaces the old one, which HistoryFragment relies on to reset its list and page counter. Beyond that, a compile of the whole project and a quick pass over home, history and the post pager should show unchanged paging and refresh.